When someone picks a profile photo from a provider that gives no local file path, such as a cloud gallery returning only a content URI, the profile edit screen should leave the avatar unchanged rather than misbehave or fail. Right now this case has no test coverage.

In PersonProfileEditActivityTest, the existing avatar test picks a real local photo and checks that an uploaded file named after it ends up in the store as employee 501's avatar. Nothing covers the case where the picker returns a content URI that maps to no file on disk. The handling of the activity result probably resolves the URI to a path before uploading, and if that lookup comes back empty the presenter should not set an avatar. How the production code behaves today still needs a look, so I will find out by running the new test rather than by assuming.

The test follows the same path a user takes: sign in, open the editor for 501, tap the avatar colour control, tap the picker option tagged 4, then return RESULT_OK with a content URI for a cloud provider. It asserts that presenter.avatarUrl stays null. That state is the exact thing the UI sets, so I check it rather than the server store.